The pay-tab and new-purchase background tasks take a `PurchaseUiController` to drive loading and error display. That ties them to a separate UI controller instead of the view model that owns screen state. They should report through the standard base view model's loading and error surface, so every purchase flow behaves consistently.

Today `payTabLoadSubsidyTask` takes a `uiController: PurchaseUiController`, and so do its siblings: the restriction, consent and submit-payment tasks, `MemberEligibilityLoader`, `CardTopupCoroutine`, and the new-purchase flows. Some helpers call `toggleLoading`, while `CardTopupCoroutine` already calls `setLoading`. That suggests `BaseViewModel` is the intended surface and `PurchaseUiController` is a leftover layer. I'll change the parameter type to `BaseViewModel` and swap the import, keeping the parameter name `uiController` so call sites and the body don't need renaming.

This file's body probably only needs a look to confirm every method it calls on `uiController` exists on `BaseViewModel`. Elsewhere, `toggleLoading` becomes `setLoading` in `preparePurchaseAction` and `loadBalancesAction`. Callers must now pass a `BaseViewModel` instance, so I need to check each construction site. A test should pin down that when `showLoader` is true, loading is set to true before the request and back to false after it, on both success and failure. It should also check that error display follows `showErrorState`.